The automation list adapter decides which pager page to open from a device row using bare numbers: 1 for the device detail page and 2 for the scenes page. These numbers are repeated in the click handling, both with and without a group, and where each row's page info is set up. Nothing ties them to the fragment that owns the pager, so reordering its pages would quietly send taps to the wrong place. The adapter should refer to the pages by name, consistently with the fragment, while behaving exactly as it does now.

The adapter now stores a page number in each row's DetailPageInfo. Rows get nPageIndex = 1, and on wss rows that same object is changed to 2 before it goes on next_page. The click handler then switches on nPageIndex in two branches. When mGroupId is null, case 1 calls refreshPager on AutoMainFragment's singleton and sets the target device on AutoDeviceDetailFragment, and case 2 does the same for AutoMainScenesFragment. Otherwise, case 1 builds an AutoDeviceDetailFragment with a "fromGroup" bundle, and case 2 replaces the content with a new AutoMainFragment. Because nPageIndex is also passed to refreshPager, these literals are effectively pager positions owned by AutoMainFragment. Keeping copies of them here is the fragile part.

The plan is to use AutoMainFragment.DEVICE_DETAIL_PAGE and DEVICE_SCENES_PAGE everywhere, in the case labels and in the assignments. The fragment probably already declares these, since nothing else is touched. I still need to confirm they exist, that they are static final ints (a switch case needs a compile-time constant or it will not build), and that they equal 1 and 2. If they had other values, the switch would still line up but refreshPager would get a different position, which is a change in behaviour.

This is a pure rename, so I'm leaving the existing logic alone, including the shared DetailPageInfo on wss rows that the comment there describes. I also still need to check whether other literal page numbers elsewhere in the file feed into nPageIndex. A test should confirm three things: a normal row tap opens the detail page, a wss next_page tap opens the scenes page, and both the grouped and ungrouped paths reach the same fragments as before.